The settings dialog stores and reads the whitespace policy as the bare numbers 0, 1 and 2. The only thing keeping the saving and loading code in agreement is a comment saying the codes must match. If someone renumbers or adds a policy, the dialog can quietly show or save the wrong choice. The dialog should refer to the whitespace policies by name. Each radio button would then map to its policy in one clear place.

Right now the save path in SettingsDialog checks keepWhitespaceButton, skipIgnorableWhitespaceButton and skipAllWhitespaceButton. Depending on which is selected, it calls setWhitespacePolicy with 0, 1 or 2. The load path compares getWhitespacePolicy() against the same three literals to decide which button to select. A comment warns that these codes must match the ones loadSettings uses, which shows how fragile this is. Nothing ties the numbers to meaning except convention, and the settings class that owns the policy gives callers no vocabulary for it.

I want the settings class to expose named constants for preserving all whitespace, skipping ignorable whitespace and skipping all whitespace. The dialog then uses those names in both directions. I'm keeping plain int constants rather than introducing an enum. That leaves the setWhitespacePolicy and getWhitespacePolicy signatures as they are, so any other caller and the stored settings format probably keep working unchanged. The constants must carry the values 0, 1 and 2 so that previously saved preferences still load as the same choice. Once the names exist, the "must match" comment is no longer needed. I still keep the note that the buttons share one ButtonGroup and that an unselected group leaves the policy untouched, because that behaviour stays the same.

Other code that passes or compares raw policy numbers, such as the parser configuration, should probably switch to the constants too. That still needs a look. A test should set each button, save, reload into a fresh dialog, and check that the same button is selected and the stored value equals the matching constant.